Tapping a marker on the guide map, or opening its info window, can crash the app with a null pointer error. This happens when the map's overlay marker collection has not been set up yet, or has been released. These taps should simply be ignored, or fall back to the default label, rather than crashing.

In GuideMapFrag, the marker-click handler and getInfoContents both call straight into mMapMarkers. The click handler calls getPin, and getInfoContents calls getInfoWindow. Both assume the field always holds an object. The field is probably filled in asynchronously or cleared when the map is torn down, so a tap that lands in that window dereferences null. I guard each call inline and treat a null mMapMarkers the same as "no pin found" or "no custom view". The existing null checks on pin and view then handle the rest. Click becomes a no-op, and getInfoContents falls through to the text label path.

I prefer this over making mMapMarkers non-null by construction, because I don't know its lifecycle well enough to initialize it early. I still need to check the other uses of mMapMarkers in this class and in related files for the same pattern. A test should pin down two things with a null mMapMarkers: a non-guide marker click doesn't throw and doesn't call openMarker, and getInfoContents returns the fallback label view.